BoardingViewModel no longer builds against the current ParentRepository. The repository's ResponseCallback interface now hands its callbacks a different HTTP response type, q.c0, instead of retrofit2.Response, and exposes the repository instance through a differently named companion accessor. The stops lookup and the boarding-point update listener in this view model still use the old type and accessor. I want this view model updated so it compiles again and behaves as before: stops load, home and boarding stops are picked, and success and failure messages still come from the response body with the same fallbacks.

Right now BoardingViewModel imports retrofit2.Response and has two anonymous ParentRepository.ResponseCallback implementations. One loads stops and the other is the pointUpdateListener field. Both override onSuccess, onUnauthorized and onFailure with a Response<DefaultResponce<T>> parameter and read the payload through response.body(). The view model gets the repository through ParentRepository.Companion.getInstance(), once when building the stops request and once in the boarding-point update path.

The repository side has moved. Its callbacks now receive a q.c0 wrapper, and that wrapper exposes the parsed body as a plain field, b, not through a body() accessor. The singleton is reached through ParentRepository.companion. Because the overrides declare the old parameter type, they no longer match the interface methods, and the Companion reference no longer resolves. The fix is mechanical but has to be complete. It touches the import, every override signature, every body read, and both getInstance call sites.

I could wrap c0 in a small adapter that restores a body() method, which would leave this file mostly untouched. I don't think that layer is worth it. The other callers of these callbacks, StopDetailCallback, NotificationViewModel and TimeLineViewModel, are being changed to read response.b directly. Doing the same here keeps one idiom across the codebase and adds no type. What the name c0 stands for beyond carrying the body in b is unclear to me. I only rely on b being the DefaultResponce<T> that body() used to return.

I want to keep the null handling exactly as it is. In the stops callback, onSuccess guards with response != null && response.b != null before calling getData(). If either is null, listResponse is null, and then homeStop and boardingStop both come out null. In onFailure, a null response or null body leaves the message null, and it then falls back to R.string.net_work_error. In pointUpdateListener, onFailure falls back to R.string.something_went_wrong. onUnauthorized still throws when response is null and otherwise passes response.b to the update callback. onSuccess still throws a NullPointerException when the message is missing. That last behavior looks fragile, but it is not in scope here, so I am just converting the access from body() to b without touching control flow. The stream filters that match stop ids against getMyStop().getHomeStopId() and getBoardingStopId() don't touch the response type and stay as they are.

Beyond this file, any other implementer of ResponseCallback or any other user of ParentRepository.Companion needs the same treatment. The three sibling files named above are being converted in step. Anything else that still imports retrofit2.Response for these callbacks needs a look, because it would fail the same way. I should also confirm that the unchanged imports, h.a0.w, h.p.r and m.Unit, still resolve, though they are not part of this change.

For verification, the main check is that the module compiles with every override matching the interface. Behavioral tests should construct a c0 whose b holds a StopsListResponse with known stops and a myStop. They should assert that homeStop, boardingStop and selectedHomeStop are set to the stops with matching ids. Further tests should check that a null response, or a null b, leads to the net_work_error fallback in the stops failure path and the something_went_wrong fallback in the update failure path. Finally, onUnauthorized should forward b to the update callback.